The boolean parameter of getStepParameter has a different name in almost every generated entity class: subRecord, localref, isRef, compressed, pHead, and others. None of these names says what the flag means. One consistent, meaningful name across all implementations is wanted, so that readers and tooling see the same contract everywhere.

In IfcOutletType, three inner classes override getStepParameter(boolean subRecord), and each returns "#" plus stepLineNumber whatever the flag is. Two of their doc comments also mention subRecord by name. Other entity files use localref, isRef, compressed, complexReference, typedParameter, pHead, compareObjects and referenceOnly for the same parameter. The likely cause is that each class was written separately. The flag is probably meant to signal that the value is written in a select-type position, so I am renaming it to isSelectType everywhere.

Entities always write a reference, so the flag has no effect on behaviour here. I am only renaming the parameter and the comments that mention it, and leaving the method bodies unchanged. Java does not bind parameter names in overrides, so callers are unaffected. Any doc comment that still uses an old name, such as "referenceOnly has no effect" or "pHead has no effect", needs a separate check and update. Tests should confirm that the output is still "#n" for both flag values.